In the answered-questions list, rows are reused as you scroll or refresh. When a question has fewer photos than the row showed before, the empty slots still display the earlier question's pictures, so a question appears to carry photos it does not have. Each row should show only its own question's photos, with empty slots blank. The sibling question lists need the same fix.

The adapter's getView shows the image strip (viewHolder.layout is set VISIBLE) and then handles each of the three slots separately. If getImage1, getImage2 or getImage3 is non-empty, it sets a tag and calls imageLoader.displayImage. If the path is empty, it does nothing to that ImageView. A recycled convertView therefore keeps whatever bitmap and visibility the last bound question left in it. That is the cause of the leftover photos. The tag check does not prevent it, because the tag is set just before the comparison, so the comparison always passes.

Each slot's binding needs to set its state both ways. I'll make a slot VISIBLE when its path is non-empty and INVISIBLE when it is empty. The VISIBLE call matters as much as the other one: once a reused view has been hidden, it would otherwise stay hidden for a later question that does have that photo. I'm using INVISIBLE rather than GONE so the remaining slots keep their place in the strip and do not shift or stretch. I'm hiding the slot rather than only clearing its drawable because the view's state is then reset in one call. The other question-list screens have the same per-slot pattern and probably need the matching change, plus resetting their strip to VISIBLE where they set it GONE. A test should bind a row with a photo, reuse it for a question whose slot is empty, and check that the slot is not visible. It should then reuse the row again for a question with photos and check that the slot shows once more.